When the activity restores its saved state, the registered lifecycle services get a second creation call instead of a restore callback. That re-runs their startup work and never hands them the saved bundle as a restore. Restoring should be its own lifecycle step delivered to every service. Separately, the asset reader should not leave its stream open.

Right now `MainActivity.onRestoreInstanceState` forwards the bundle to `ServiceRegistry.getInstance().onCreate(savedInstanceState)`. So every service sees creation twice and has no restore hook of its own. The registry already fans `onSaveInstanceState` out to all `services`. The matching restore fan-out belongs next to it. That means a new `onRestoreInstanceState(Bundle)` on the `LifecycleService` interface, a registry method that loops over the services, and the activity calling that method instead of `onCreate`. Every existing implementer of the interface, including the test's `RecordingService`, has to implement the new method. Other implementers probably exist and still need a look.

The host test should drive pause, stop, save state, restart and restore with one shared bundle. It should then pin the exact call order: onSaveInstanceState before onRestart, and onRestoreInstanceState after onStart. In `ServiceRegistry`, `readAsset` opens a `BufferedReader` and never closes it. Switching to try-with-resources closes the stream on every path without changing how lines are read.